The KYC failure binding class still refers to the binding component, the HTML-to-text converter and the text setter through short, opaque names such as v1.e_2, m1.b_2.a and w1.d_2.b. That makes it hard to read, review and keep in step with the data-binding library. It should name the standard data-binding and core-text types directly, the way the related KYC-in-progress, icon-price and label-with-loading bindings now do. The observable behaviour must stay the same: the same labels receive the same texts under the same dirty-flag conditions, and the description is still rendered from HTML.

Right now KycFailureBinding takes its binding component as a v1.e_2 in both the public and the private constructor. In executeBindings it writes every label through w1.d_2.b and converts the kyc_failure_description string with m1.b_2.a(..., 0). The public constructor already calls ViewDataBinding.mapBindings. So this file is only partly expressed in the library's own vocabulary, and the unclear names hide what each call does.

From the sibling bindings, these names correspond to DataBindingComponent, HtmlCompat.fromHtml and TextViewBindingAdapter.setText. I want to switch to those directly instead of wrapping or aliasing the odd names, because the other bindings are moving the same way and a consistent set of generated-style classes is what the superclass constructors expect. The superclass, SummaryTextBinding, receives the component as the first argument, so its constructor signature probably needs to accept DataBindingComponent too. I still need to confirm that, along with every call site that builds KycFailureBinding.

Behaviour must not drift. The dirty-flag masks (0x12, 0x14, 0x18, 0x10, 0x11) and the odd label mapping (fourthText to labelThree, fifthText to labelFour, firstText to labelOne, secondText to labelFive) stay exactly as they are. labelTwo is still written only under 0x10, the full-rebind bit. The HTML flag stays 0, so the description renders as before. A null text reaching setText is passed through the same way it was before, so I am not adding null handling here.

A test should inflate the layout and set the four texts. It should then check that each one lands on its mapped label and that labelTwo shows the parsed description after a full rebind but is not touched by individual setters. A compile check across the other converted bindings and their superclasses covers the signature change.